When a downloaded zip is damaged, unzipping fails quietly. A CRC mismatch deletes the file but the download is still reported as successful, and a read error just skips to the next entry. A damaged archive should be reported as not downloaded, with an error shown to the user.

In the unzip loop of DataDownloader, each entry is written out, flushed and closed, and then checked with checkCRC against ze.getCrc(). On a mismatch the file is deleted and the loop breaks, but the method goes on and returns true, so callers treat the archive as fine. An IOException while reading an entry is printed and then the loop simply continues, so a truncated or corrupt entry is dropped without a word. Both paths should instead report an error through onProgress with -1 and the error flag set, naming the file (savefile for the CRC case, saveToPath for the read error), and return false. Returning straight away is better than a flag checked after the loop, because once the archive is known to be bad, extracting the other entries serves no purpose.

A damaged deflate stream may surface as an IOException or as a CRC mismatch, so the test flips one byte in the entry's deflated data and asserts only that download answers false. That covers whichever path fires. I should probably check how callers of onProgress treat -1, and whether partly extracted files left behind after an early return matter to them.